In SectionViewAdapter, two local variables have names that mislead readers. In the toolbar setup, the density label text appended to the density menu item title is held in a variable called `intent`, though it has nothing to do with Android intents. In the item view creation code, the boolean that says whether an item's area is wide enough (aspect ratio above 1.25) to use the wide section-link and audio layouts is called `itemsShareOrientation`, which says nothing about what it measures. Please rename both so the code says what it means. Behavior must stay exactly the same.

Two local names in this adapter say the wrong thing. In the toolbar setup block, `SettingsDensityActivity.getDensityLabel(page.section.prominenceOverrideType, true)` returns a label that is appended to the "density_title" string for the density menu item title. The result is stored in a val named `intent`. In Android code that name suggests an Intent object, so a reader could think something is being launched. In the view creation path, a val named `itemsShareOrientation` holds the result of comparing the area's pixel aspect ratio (area width times screen width over area height times screen height) against 1.25. The comment just above already describes it as choosing between wide and narrow layouts, but the name hints at orientation matching, which is a different idea.

I'll rename these to `densityLabel` and `isWideArea`. These names say what each value is and fit the existing comment. I thought about turning the aspect-ratio test into a helper function, but it is used only in this one method and is already documented. A plain rename keeps the change small and risk-free. The `is` prefix follows the Kotlin naming habit for booleans.

Both values are locals, so nothing outside this file can depend on the names. `intent` is used only in the `setMenuItemTitle` call right after it. `isWideArea` has to be updated wherever the old name is read: the section-link layout choice between `row_item_section_link_wide` and `row_item_section_link`, and the `else if` branch that inflates `item_audio_wide`. I'll search the method for any other reads of `itemsShareOrientation` so none is missed, and the compiler will flag any I overlook. The comparison operator, the 1.25 threshold, and the operand order stay exactly as they are, so layout selection does not change.

No behavior changes, so no new test is needed. Existing tests or a visual check should still show the wide section-link and wide audio layouts for areas above the threshold and the narrow ones otherwise. The density menu title should still read as the density title, a colon, and the label.